The account settings screen's lambda wrapper calls `dankChatAccountContent` through a class it no longer lives in. The call has to point at the class that now holds the account content composable. Until it does, this dispatch case does not resolve, and the account screen does not build or render.

In `ComposableLambda2`, the switch case before case 4 unpacks its arguments. It casts the fourth and sixth values to `ValueSupplier2`, evaluates the flags, and then calls `dankChatAccountContent` with a fully qualified name. That name goes through `DankChatBadgeComponentsKt` in the `dankchataccount` preferences package. The content composable probably now belongs to the account screen's own file-level class, `DankChatAccountScreenKt`. The badge components class would be the wrong home for it, so the qualified reference there is stale.

The fix is to retarget the qualified reference to `DankChatAccountScreenKt`. Everything else in the call stays the same: the argument order, the casts, the composer, and `ComposeKeyFactory.updateChangedFlags(1)`. I could add an import alias instead, but that would not fit the neighbouring fully qualified call style. I still need to confirm that the signature in `DankChatAccountScreenKt` takes these eight parameters in this order. I also need to check for any other stale references to the old class. A test should pin down that this case renders the account content without a missing-method failure.